The search results row for live channels is hard to read. It has a local composable named just "invoke", a pointless alias for the sports content type, and explicit `.get` calls. The aim is to make it idiomatic Kotlin without changing what it renders or how items are keyed and typed.

Right now the channels row in `SearchResultsItem` declares a local `@Composable fun invoke(it: LiveChannel)` that wraps a `FocusBox`. The box is 170.dp wide with an 18.dp rounded shape, plays the channel on click and draws `SportsChannelContent`. The `items` call uses this function, and its content type goes through a local `channelsContentType` that only aliases `SportsContentType`. Calling a composable "invoke" and passing it `it` reads as if it were an operator call, which is confusing. The alias adds nothing. So I rename the function to `ResultCard`, name its parameter `channel`, and call `SportsContentType` directly with `channels[index]` in place of `.get`.

The behaviour has to stay identical. `FocusBox` gets the same arguments, `channelsKey::invoke` stays as the key, and the content type is still computed per index. The comment that channels must not change size during lookup stays true, because index lookup is unchanged. Related content-type helpers elsewhere are moving to function-type syntax as well. A test only needs to confirm that search results still render the same cards and play the tapped channel.